The password field with an eye toggle has three visible bugs. Calling setPassWordShut from code changes nothing on screen until the user taps the eye, so the icon and masking can show the wrong state. The eye's tap target is placed near the top of the field instead of centred vertically. A long hint that should shrink to fit never gets smaller. All three should behave as a user would expect.

Today setPassWordShut only assigns passwordHidden, and its doc comment admits that the icon and input type catch up only on the next eye tap. A caller that sets the state programmatically therefore gets a mismatched eyeIcon and inputType. I'll have it apply the state right away. It should pick eyeClosedIcon or eyeOpenIcon, and when needEye is set, switch inputType between password and visible-password variations. It should also reset typeface to Typeface.DEFAULT, since changing inputType tends to swap in a monospace face. The selection start and end need saving and restoring, guarded against negative values, so the cursor doesn't jump. Then invalidate. I keep the inputType change behind needEye so fields without an eye aren't turned into password fields. The comment needs updating too.

In handleEyeTap, heightTop divides the free vertical space by 10 where it should divide by 2. That pushes the hit area toward the top instead of centring it on the icon, so I'll use 2. In the hint-fitting loop, siz is decremented, but paint.textSize is never set, so measureText keeps returning the same width. The loop only ends when siz drops to 1. I'll assign paint.textSize = siz each time round.

Tests should check the icon and inputType right after setPassWordShut(true) and after setPassWordShut(false), and that the selection survives. They should check that a tap at the icon's vertical centre toggles the eye, and that a long hint ends with a size whose measured width is less than the field width.